Several classes in the controller and VR support code carry redundant constructs: temporaries that are returned or used once, casts that change nothing, an empty constructor, and an `else if` that re-tests what the `if` already ruled out. They add noise and make readers wonder whether the casts or checks matter. I want this tidied so the code says only what it needs to, with no change in behaviour. That includes touchpad decoding, the Euler-to-quaternion conversion, connection state reporting, and thread start-up.

In `ControllerAdapter`, `getConnectionState` stores `getRemoteControlState()` in a local only to return it. The touchpad decode casts each element of `arr` to `short` before shifting and masking. `eulerAngleDegreeToOrientation` writes `(double) 180` even though the numerator is already a `double`. None of these affects the result. The elements of `arr` are probably bytes, which widen to `int` with sign extension on their own, so the `short` step does nothing before `<< 8`. The masks `0x700` and `0x00ff` then remove any sign bits. The angle divisions are already done in double arithmetic.

The job is to drop the redundancy while keeping every value exactly as it is now. The one spot I have to think through is the touchpad bytes. A high byte with its top bit set, such as 0xFF, still has to come out as 0x700 after the mask. A negative low byte still has to contribute only its bottom 8 bits. Both hold without the cast. I'm keeping the masks because they do real work; only the casts go.

The same sweep covers the other classes. The empty `VRUnityListener` constructor in `AidlClient` goes, since the default constructor does the same job. Thread locals in `SensorAPI` and `ServiceMgr` become direct `new ...().start()` calls. The `Button` cast in `MiVrAlertDialog` goes. The redundant `id != 0` test in the locale lookup becomes a plain `else`.

A test should pin down the touchpad decode for 0x04,0x00 → 1.0 and for a negative high or low byte. It should also check that a few known yaw/pitch/roll triples give the same quaternion as before.